The food-and-beverage pickup date screen (FnbDateActivity) does not build. Several calls point at members that the response models, the time adapter, the back-press dispatcher and the date pager do not have. They use names that differ in case or are unclear single letters. The helper classes around the screen also reference binding fields and a pager listener type that do not exist. I want the screen to compile and keep its current behaviour: title, today's and later days' time slots, the showtime marker, back navigation and pager swiping. Nothing should be redesigned along the way.

Right now the activity reads the models through names they do not declare. The title comes from DATA.title, slot lists from .time, a showtime's inner list from .Times, and the marker from .showtime. The fnb time adapter's list is set via a data property. Back navigation for the "pickup_back" case calls onBackPressedDispatcher.b(), and the pager listener is attached with vpDates.b(...). It is unclear what b means in either place, and neither resolves to a real member. So none of these branches can compile, and I can't check at runtime whether any of the logic around them works.

The cause is a naming mismatch, not a logic fault. The response models spell these properties Title, Time and Showtime, and the per-showtime list is times. The adapter's list property is dataList. OnBackPressedDispatcher has onBackPressed(), and ViewPager registers listeners through addOnPageChangeListener. I'm going to rename each reference to the member that exists and leave the control flow alone. That keeps the condition checks, the casts to ArrayList, the first-entry-only comparison against the requested date, and the rule that the page listener is only attached when no postTime was given.

I could add wrapper getters or aliases on the model classes that match the activity's current spellings. That would spread the inconsistency into the models, and the other Java helpers already call getTime() and getDATA(), which match the real names. Correcting the callers is the smaller and more honest fix.

The helpers need the same treatment, or the build still fails. FnbDatePageListener implements a PageListener type that addOnPageChangeListener won't accept. It has to implement ViewPager.OnPageChangeListener. Its onPageScrolled must then take position, a float offset and an int pixel offset, in that order, to override correctly. It also refers to prevArrow, nextArrow and viewPager on the binding, which should be ivPrevious, ivNext and vpDates. FnbDateClickListener uses noTimeSlotsView and timeRecycler, which should be tvNoSlots and rvTimeSlots. It also calls RuntimeChecks and StringUtils helpers, which I'll replace with Kotlin's Intrinsics and a plain length check. The activity already uses these binding names, so I need a binding class that maps the layout ids to them: ivLeft to ivPrevious, viewpagerDate to vpDates, tvTimeSlot to tvNoSlots, and so on. I also need to confirm the adapter's timeAdapterTwo usage in the click listener lines up with what the activity exposes.

Edge cases stay where they are. The showtime branch still picks the first showtime and selects position 0 only when today's list is non-empty. The next-day code still indexes nextday[pos] after the size check, and the final visibility check still overrides what came before it. The background colour of tvTime and the visibility of tvShowtime depend on isSelect and Showtime exactly as before, only read through the right names. I'm not widening the scope to rework those paths.

A test should first pin down that the module compiles. On a device, it should check the following. With a stored TimeSlotResp, tvTitle shows DATA.Title, and today's first slot list is rendered. With the showtime extra, tvShowtime is visible only for slots whose Showtime is true. Swiping vpDates invokes the page listener and toggles ivPrevious and ivNext at the edges. Back with "pickup_back" goes through the dispatcher rather than launching FnbTheatres.